The banner ad's image-switch animation depends on an animation library and a separate data-model size type, so the banner must pass its width and height just to animate. The fade, slide and scale transitions should work relative to the view itself, without those dependencies.

Right now, `BaseBannerView` reads the animation type and duration from config. It wraps its width and height in a `SizeInfo` and calls `ImageAnimator.animate` from `com.valretix.animation.core`, passing `imageListener`, before `imageSwitcher.showNext()`. The callback interface lives in the ad `callback` package. The size is probably only there so slide distances can be computed in pixels. Android animations can be expressed `RELATIVE_TO_SELF`, so the size argument and the data-model import can go. I'll point the banner at an animator under `com.valretix.common.animation` that takes only type, callback and duration, and move `AnimationCallback` into an `anim` package.

In the new animator, types 0, 1 and 2 give fade, slide from the right and centre scale. Any other type hands the callback null for both animations, so the switcher changes image with no transition. The callback runs synchronously, so the animations are in place before `showNext`. I still need to check whether `width` and `height` are still used in that method, and update every import of the old callback package. `imageListener` is probably a `BannerAnimationCallback`; that needs confirming. Tests should cover the animation classes and duration for each type, nulls for unknown types, and the out animation keeping fill-after.